Tapping the select button on the alarm screen freezes the UI for several seconds. The frames have to reach the device 500 ms apart, and right now the main thread blocks while it waits between them. The tap should return immediately while the frames still arrive in order and spaced out.

Today the btn_select case in AlarmFragment sends the clock-sync frame and then calls sleep() between frames. sleep() does Thread.sleep(500) on the main thread, so each tap stalls the UI for as many half-seconds as there are frames. The spacing itself is needed because BluetoothGatt accepts only one outstanding write, so I keep the 500 ms gap and just stop blocking. I could run the sequence on a background thread, but the writes already happen on the main thread and the code touches the static BleService fields. Posting each write to a main-thread Handler at a scheduled uptime fits better. sleep() then only moves that scheduled time forward by 500. The first frame is posted for the current uptime, so a tap returns with only the clock sync sent. A second quick tap must not overlap the first tap's frames. I handle that by starting each tap at the later of the pending schedule and the current uptime.

The write helpers currently do setValue and writeCharacteristic inline, with the exception only printed. They all go through one posting helper, and that helper keeps the same try/catch inside the runnable. The log lines still run at tap time.

The test's select() helper has to change. It should assert that a tap writes exactly one frame right away. It then advances the main looper by four seconds to collect the rest, so the existing frame assertions still hold. The test runs on Robolectric, so the paused looper makes the timing deterministic.